The adapter-delegate lambdas and click listeners in the workout-rate and related screens are typed against local DelegateViewHolder classes, from the holders and delegates packages. They should work with the view-binding holder from the AdapterDelegates library so that every delegate shares one holder type.

Today EmptyAdapterDelegate's invoke casts its argument to holders.DelegateViewHolder before the not-null check on "$this$adapterDelegate", and then returns Unit. The sibling classes do the same. ApplyDelegateInitializer, ApplyBindingUpdater, RateInfoDelegate, ScoreClickListener and AdapterItemClickListener all cast to or store a DelegateViewHolder, and some reach into its public binding field or call onBind. If the DSL hands in AdapterDelegateViewBindingViewHolder instead, those casts probably fail at runtime with ClassCastException. So every cast, field, constructor parameter and doc comment that names DelegateViewHolder has to switch together.

For EmptyAdapterDelegate only the import and the cast change. Elsewhere, field access becomes getBinding(), and onBind becomes bind. I am not adding an adapter class around the old type. That would keep two holder types alive for no gain. Other files referencing DelegateViewHolder still need a look. A test should invoke each lambda with an AdapterDelegateViewBindingViewHolder and check that it completes without a cast error.